When the sound volume slider is moved with the keyboard or D-pad instead of by touch, leaving the preference does not release the sound player. Whatever way the slider is moved, stopping playback should dispose of the player so it is not left behind.

Today stopPlayback disposes soundPlayer only when sliderTouched is true. That flag is set only in startPlaybackWithVolume, which probably runs from the touch-start path. A key press on the seek bar probably goes straight to applyVolumeFromSeekBar. That call reaches the player, probably creating it, so the player exists even though the flag was never set. stopPlayback then skips dispose and the player is left behind.

Since startPlaybackWithVolume always calls applyVolumeFromSeekBar, I will set the flag at the top of applyVolumeFromSeekBar. Every path that touches the player then sets it, and touch behaviour stays the same. Adding a separate set in the key handler would be the other option, but it would miss any future caller. I will reword the comment in stopPlayback to say the flag now covers moves by touch or key. A test should move the slider only by key, call stopPlayback, and check that the player is disposed. It should also check that stopPlayback with no slider movement still does not dispose.